The series statistics servlet builds its session XML by pasting raw values between tags. When the SQL text, the start or end date, or the display title contains characters such as `<`, `>` or `&`, the result is malformed XML. A SQL comparison operator is enough to do it. The merge with the query result then breaks or renders incorrectly. These values should appear in the session block as literal text, so that any query, date input or title produces well-formed XML and the page displays correctly.

Today `seriesSta` builds `sessionXML` by plain string concatenation. It wraps `sql`, `serSQL`, `startDate`, `endDate` and `showTitle` in tags like SQL, STARDATE, ENDDATE and TITLE, then hands the string to `xmlUtils.xmlMerg` together with the output of `DbUtil.doSEL`. None of these values is escaped. SQL text often contains `<`, `>` or `&` in its conditions, the dates come from request input, and the title comes from the user or the data. Any markup character in them therefore produces XML that no longer parses, or parses into the wrong structure, before the stylesheet runs.

The fix is to escape each free-text value at the point where it enters the XML. `xmlUtils` already provides the merge helper, so its text-escaping routine is the natural one to apply. I use `xmlUtils.escapeText` on each of these values. I could wrap the SQL in CDATA instead, but CDATA breaks if the content itself contains `]]>`, and it would not help the date and title fields consistently. Escaping also keeps the values reading the same way once parsed, because the XSL sees the original characters. I leave `libCode`, the literal "show" message and `us.getStyle()` as they are for now. They are probably internal values, though that is worth confirming. The `title` field in the first block also stays raw, and I should check whether it needs the same treatment.

I still need to look at `escapeText` itself. It should handle null without throwing, since the dates may be absent, and it should cover at least `&`, `<` and `>`. A test should feed a SQL string containing `<` and `&` plus a title containing markup. It should then assert that the merged document parses and that the SQL and TITLE element text round-trips to the original strings.